In the QR code generation of the personal QR code screen, the local names are confusing. The bit matrix is called `encode`, which reads like a verb. The plain bitmap is called `qrbitmap`, which differs from the `qrBitmap` field only by letter case and so is easy to mix up with it. Clearer local names are wanted, with the generated QR code left exactly as it is now.

This method encodes `qrCodeUrl` with a `QRCodeWriter` into a BitMatrix and walks every pixel to fill an int array with black or white. It then builds an ARGB_8888 bitmap, sets the pixels, and passes it to `overlayLogo` along with the launcher icon. The result goes into the `qrBitmap` field and then into `qrCodeImage`. The logic is fine. The trouble is the local names: `encode` sits right beside the call to `encoder.encode`, and the local `qrbitmap` differs from the field `qrBitmap` only in case. A small slip in capitalisation would silently swap the logo-free bitmap for the finished one.

I'll rename the matrix to `matrix`, since that is what it is. I'll call the intermediate image `plainBitmap`, because it is the QR code before the logo goes on. That makes the difference from the field plain to see. I won't touch the loop, the sizes, the hints or the try/catch. This is a pure rename, so behaviour should stay the same. I only need every use of each name inside the method updated, and the compiler will catch any I miss. Related activities are getting the same kind of local renaming. Existing tests are enough; at most, one could check that the image view still receives a 300dp-square bitmap.